The medal-upload record id held by the photo preview fragment is being moved to a more general name. The "I understand" click handler for medal collection still reads the old name, so it no longer builds. It should keep sending the same REVIEWING event with the same id, and logging it, through the fragment's current property.

In DispatchingClickListener, the medal-collection "I understand" branch reads fragment.medalUploadRecordId in three places. It logs the id before sending, passes it as the third argument of the MarathonEventBus REVIEWING event (falling back to an empty string when null, with an empty path), and logs it again as fileId after the send. The fragment's property is becoming pendingRequestId. ResultSummary is changing the same way in its medal deletion guard. So every read here has to follow, or the class breaks.

I'm doing a plain rename at each read rather than keeping the old name as an alias on the fragment. The alias would leave two names for one value. The null-to-empty fallback, the empty path and the try/catch around the send stay exactly as they are. The log message text still says medalUploadRecordId, and I'm leaving it alone so existing log searches keep matching. Any other readers of the old property still need a look. A test should check that REVIEWING carries the fragment's id, or "" when it is null.